The settings UI code points at strings and drawables through bare integer literals such as 2131624177 and 2131165302. The same holds for the about section, the delete icons and the profile list. Nobody can tell which text or icon a call shows without digging through generated ids. Those numbers also break silently whenever resources are added, removed or renumbered, so a label can quietly turn into the wrong text. I want every resource lookup in the settings screens to name its resource symbolically. Behaviour and layout should stay exactly as they are now.

The content lambda for the settings screens currently passes raw integers into g3.l_2.O, g3.l_2.P, a.a_2.M and context.getString. Those integers cover the about items (app version, installed release, game, device), the deleted and delete content descriptions, the deleted drawable and the profile entry label. The values are the numeric ids that the resource compiler assigned at some point. The code only works as long as those assignments never change. A reader also cannot tell, for example, that 2131624169 is the "unknown architecture" text rather than the 64-bit one.

The fix is to reference the generated R class of the com.geode.launcher package and swap each literal for its named field. I need to import com.geode.launcher.R into this file. Each number has to map to the right name. The pairs are about_app_version and about_app_version_summary, and about_installed_release with its summary. Then come about_game and about_game_summary, about_device and about_device_summary, content_description_deleted and content_description_delete, profile_entry_label, and the ic_deleted drawable. I could add local named constants holding the same integers, but that keeps the stale-id problem and only moves it. Using R fields lets the build keep the references correct.

The architecture label is the delicate spot. The nested conditional picks one string for ordinal 1, another for ordinal 2, and a fallback for everything else, ordinal 0 included. The existing comment says exactly that. Under the current ids, ordinal 2 maps to 2131624167 and ordinal 1 to 2131624168, with 2131624169 as the fallback. I need to confirm those become game_architecture_64_bit, game_architecture_32_bit and game_architecture_unknown respectively. That is how I'm reading them, but the mapping of ordinals to bitness should be checked against PackageChecks.getKind before I commit to it. A swapped pair here would compile fine and show the wrong architecture. The P calls keep their format arguments unchanged: "1.5.0", the installed value falling back to "unknown", the description and kind label, and Build.MODEL with BuildInfo.info. So each string resource must still accept the same placeholders.

Other files use the same pattern and need the same treatment. The Kotlin SettingsScreen uses context.getString with literals for the back and more-options descriptions and the settings title, and g3.l_2.O with literals for the theme options. In the theme item, the second string is really the dialog title, so renaming that variable makes sense. RootsScreen has the launcher logo, the launch-blocked icon and the update and launch status messages. The section lambda has the section headings. All of them need the R import. The resource XML must define every name I reference, and it probably already does, because the generated ids come from there.

Because the R fields resolve to the same ids in the current build, nothing about recomposition changes. The composer.Q group keys, the composer.h and composer.f change checks and the remembered values all stay as they are. The Objects.requireNonNull check on kindLabel stays, and so does the "Default" choice option in the profile list. Only the source of each id changes.

For testing, a compile proves every name exists, but not that each name is the right one. A UI or instrumentation test should render the about section and assert the visible titles and summaries. It should check that version 1.5.0 appears in the version summary and that each architecture kind produces its expected label. It should also check the delete and deleted content descriptions on the profile rows. Comparing against the strings shown before the swap would catch any mismatched name.